The object manager's lists are touched from more than one thread. A background filtering thread rebuilds the visible-object list while callers add objects, clear lists or read the visible list. This can corrupt the lists or throw concurrent-modification errors. The lists need to stay consistent under concurrent access, so the AR view renders reliably.

Today `addObject`, `removeVisibleObjects`, `getVisibleObjectList` and `removeAll` take no lock. The filtering work runs in a `Runnable` started on `tinyThread`. Its `run` reads `mObjectList` and fills `mVisibleObjectList`, and it is a long method that ends by posting `filteringComplete()`. Meanwhile the UI or other callers can clear or append to the same lists, which are plain lists with no guard. The result can be a half-filled visible list, a `ConcurrentModificationException`, or a reader catching the list mid-clear. `getVisibleObjectList` already copies into a fresh array, but that copy is only safe if no one else is changing the list during the copy.

I'll use one monitor, the `ObjectManager` instance. The public methods become `synchronized`, and the whole body of `run` goes inside `synchronized (ObjectManager.this)`. That covers the early-exit path and the posting of `filteringComplete()`. Making each list a synchronized collection would guard single calls, but not the multi-step filter pass. Holding the lock for the full pass means callers block while filtering runs. That seems acceptable, but I still need to check that nothing called inside `run` waits on the UI thread while it holds the lock. A test should run filtering while calling `addObject` and `removeAll` from another thread, and check for no exceptions and a consistent snapshot from `getVisibleObjectList`.